The interstitial mediation manager passes raw string literals like "501" and "312" to ErrorCode.getErrorCode when it reports request and render failures. These codes should come from the named definitions in ErrorCode, so every ad format reports failures consistently and a change to a code happens in one place.

In InterstitialMediationManager, onRequestFail builds the load listener's error with ErrorCode.getErrorCode("501", code, msg), and onRenderFail builds the event listener's error with "312". Every other mediation manager (banner, native, splash, reward video and so on) hard-codes the same literals. Splash also uses "301" for its timeout path. Nothing ties a literal to its meaning except nearby comments, so one typo could quietly send the wrong category. I'm switching interstitial to ErrorCode.noADError and ErrorCode.renderError, and the other managers get the same substitution.

I'm assuming these constants hold exactly "501" and "312". I still need to confirm that in ErrorCode, because if the values differ, the outward error codes change. A simple check or test should pin that the interstitial request-fail path still produces category 501 with the platform code and message as detail, and the render-fail path still produces 312. Listener routing and null checks stay untouched.